The Dagger provider factories check "Cannot return null from a non-@Nullable @Provides method" through LocationConverter, an unrelated texture/location helper with an unclear name. The check should use Dagger's own null-checking utility so the factories read as standard Dagger code and no longer depend on that odd helper.

Right now HudViewProvider.provideBluetoothMonitor builds a UsbAccessoryMonitor from the Context. It then calls LocationConverter.checkNotNull with the non-@Nullable @Provides message and returns the monitor. The check is the standard Dagger provision contract, but it goes through a class whose name suggests location or texture conversion, which is confusing. Dagger already ships Preconditions.checkNotNull for exactly this purpose. I am switching the import and the call to dagger.internal.Preconditions and keeping the same message text, so the behavior should stay the same: a null result throws with that message. A constructor result can't be null anyway, which the existing comment already notes.

The same swap has to happen in every provider that uses LocationConverter.checkNotNull: CoreEventsProvider, ObjectProvider, MissionProvider, ResourcesProvider, the scheduler providers, and others. GsonProvider and ClockProvider also still import z.a.Factory, which I am changing to dagger.internal.Factory. Afterwards I'll search for any leftover LocationConverter references. A test should check that a pass-through provider such as MissionProvider still fails with the same message when handed null.